The ride container screen is still wired to an older presenter-handler interface, an old view contract and the previous parameter names of the shared container and in-app snackbar components. Other screens in the app have moved to the common stateful presenter and the current component signatures. This one now lags behind and no longer fits the rest of the codebase. The screen should run on the same presenter and view contract as the online flow and use the current component APIs. It must still show both stacked full-screen containers and the error and info snackbars as before.

Right now RideContainerScreen takes a PresenterHandler typed on InRideNotificationContent and RideContainerEvent and implements InRideOfferContract.View. Its body renders two Containers for COMPOSE_IN_RIDE_CONTAINER and COMPOSE_ONLINE_CONTAINER, each full-size and bottom-center aligned. They are passed through the old router, composeName, defaultColor = null, isNavigationEnable = true and a trailing positional false. After them come two SnackbarInApp calls, one for errors and one for info. Each reports back through onDismiss with its own event, ErrorToastDismissed or InfoToastDismissed. The neighbouring screens have moved to handleEvent and to view interfaces nested in their presenter or interactor, and two of them to StatefulPresenter. This screen is still on the old types.

So I'll retype the constructor to StatefulPresenter<OnlineUiState, ScreenEvent> and implement OnlineInteractor.View2. The screen then shares the online flow's state and event types and needs no separate in-ride contract. For Container I'll use the current named parameters, navigatorContainer and containerTag. The old positional false becomes the explicit clipSharped = false, and defaultColor and isNavigationEnable go away because the current signature doesn't take them. For SnackbarInApp, state becomes snackbarStyle with SnackbarStyles.ErrorSnackbarStyle or InfoSnackbarStyle, and text becomes message. The visibility conditions stay the same: each is tied to whether errorTextToast or infoTextToast is non-null. The error snackbar still falls back to R.string.error when its text is empty, and the info one still has no fallback.

Two behaviour shifts need care. First, the callback becomes onShown, not onDismiss, so the presenter hears about it when the snackbar appears, not when it goes away. Second, both snackbars now send the same ScreenEvent.Dismiss. The presenter cannot tell which toast fired, so the online presenter's handling of Dismiss needs a look. It should clear the right field, or both, and clearing on shown should not cut the message off before the user sees it.

Tests should check a few things. Both containers render with their tags. A non-null errorTextToast shows the error snackbar, and an empty string shows the generic error text in its place. A non-null infoTextToast shows the info snackbar with its text as given. The Dismiss handler leaves uiState with the toast fields in the state the presenter is meant to produce.